Banner auto-play settings and the pull-to-refresh / load-more delays are written out as raw numbers in each screen. They appear as 100 loops, 3000 ms intervals and 2000 ms delays, sometimes spelled 3 * 1000. TodayBuyFragment is one of these screens, and the same values are repeated across several fragments and activities. Tuning the carousel or the refresh feel means hunting down every copy, and they can easily drift apart. These timings should be defined once and shared by every screen.

In TodayBuyFragment, the banner setup builds an AutoPlayManager stored in a variable with the odd name autoBrocastManager. It enables broadcasting, sets the loop count to 100 and passes 3000, 3000 to setBroadcastTimeIntevel before calling loop(). The refresh and load-more handlers each post a delayed runnable with a hard-coded 2000. TicketBuyFragment, RobBuyFragment, ShareBuyFragment, ProductDetailActivity, PaySuccessActivity, RobBuyDetailActivity and OrderHistoryActivity hold the same literals. The problem is not a wrong value but duplication, with no single knob to turn.

I'll move these values into the existing common package as a Config holder, next to Server. It gets IMAGE_REPEAT_TIMES, IMAGE_START, IMAGE_INTERVAL and SWIPE_REFRESH_DELAY, and each screen imports it. I'm keeping separate constants for the two interval arguments rather than one shared interval, because setBroadcastTimeIntevel takes two values. Merging them would hide that they can differ later. I'm also renaming autoBrocastManager to autoPlayManager so it matches the class name and ProductDetailActivity. The existing Chinese comments stay.

The types have to match what AutoPlayManager and postDelayed / sendEmptyMessageDelayed accept. Integer or long constants work for the delays, but I still need to confirm the int/long expectation of the broadcast setters. Config has to define exactly 100, 3000, 3000 and 2000 so behaviour is unchanged. The English comments near the call sites that quote the literal numbers may now go stale if the constants change, so they deserve a look. There is little to unit test. A check that the constants hold those values and that each screen compiles against them is enough.